When a vehicle supports the remote engine-start (RES) climate timer but it is currently NOT_ACTIVATED, the remote tab hides the engine-start timer button. Users then cannot set up the timer at all. The button should stay visible whenever RES climate control is supported, whether or not it is active.

Today isClimateControlResSupported in RemoteCapabilityChecker returns true only when getClimateControlRES() is DEPARTURE_TIMER or START_TIMER. That is the same condition as isClimateControlResTimerSet, and the existing comment admits it: NOT_ACTIVATED does not count, so an idle RES climate control reads as unsupported. This mixes up "supported" with "set". A vehicle reporting NOT_ACTIVATED clearly has the feature; it just has no timer running. The button is probably gated on this check, so it disappears in exactly the state where the user wants to turn the timer on.

I'll add NOT_ACTIVATED to the supported condition and update the comment. isClimateControlResTimerSet keeps its narrower meaning. Other status values still read as unsupported. Other callers of the supported check should still get a look to make sure none depend on the old narrower result. The test in RemoteServicesTest sets climateControlRES to NOT_ACTIVATED with a START_TIMER climate control and asserts that remote_engine_start_climate_timer_button is VISIBLE.